The login selection page's terms line links to the user agreement, but no test covers it. If the link or the agreement page breaks, nothing catches it. I want a test showing that tapping the first link in the terms line opens the user agreement page under its proper title.

LoginSelectActivityTest already opens the page through openPage() and checks the login flows, including the "登录失败" toast. Nothing exercises tv_privacy_content, whose text probably carries ClickableSpans for the agreement links. Finding the view by text and tapping it under Robolectric would not reliably fire a span. So I'll cast the text to Spanned, take the first ClickableSpan, and call onClick with the TextView directly. This depends on the first span being the user agreement. If the span order ever changes, the test should fail, which is the point.

After the click I'll read the next started activity from shadowOf(page) and assert that it targets UserProtocolActivity. Checking only the intent isn't enough, because the agreement page could fail on its extras. So I'll build UserProtocolActivity with that intent and assert that tv_detail_title reads "用户服务协议". That pins down both the routing and the data passed. No production code changes.